In the buy-investment cart, a row whose view gets reused for another scheme keeps offering the earlier scheme's choices. If the cart holds Blue Oak Midcap (monthly and quarterly SIPs) and Harbor Balanced Advantage (monthly only), and the Midcap row is cancelled, the reused row shows Harbor. Its SIP frequency spinner still lists Midcap's frequencies, so the user can pick one Harbor does not support. The same goes for the folio suggestions and installment dates. Each row should offer only its own scheme's folios, frequencies and dates, whatever it showed before.

In BuyInvestmentAdapter, setFolioNumber, setFrequencyAdapter and setInstallmentDate build their adapter only when the view has none. When the adapter already exists, they cast it back and return it untouched. The list passed in is ignored, and the comments say so. A RecyclerView holder rebound to a different scheme keeps the first scheme's folio list, SIP frequencies and installment dates. Cancelling a row in the cart makes this visible: the remaining scheme slides into the old holder.

I want to keep the build-once structure and hand the new list to the existing adapter, not recreate adapters on every bind. For the folio field that means adding a refresh on FolioNumberAdapter that swaps the list reference and calls notifyDataSetChanged. Its item-click listener only fires on an actual pick, so it can stay. The spinners are different. Refreshing the adapter can change the selection and fire onItemSelected, and the listener still attached belongs to the previous bind. It would write the new position into the scheme bound before. So for spinner_sip_year and spinner_sip_installment_date I clear the listener with setOnItemSelectedListener(null) before calling refresh. The code after these helpers probably installs the new listener, but that needs a look. I also need to confirm that SipFrequencyAdapter and SipInstallmentDateAdapter already offer a refresh that replaces their list, or add one. The helper comments should describe the new behaviour.

On edge cases: the folio refresh shares the list by reference, so later changes the caller makes to that list show up in the adapter. The folio adapter also has a filter. The filtered list may need resetting on refresh, which I should check in FolioNumberAdapter's CustomFilter. A scheme with a single frequency should leave the dropdown with exactly that entry and nothing stale.

The test in BuyMfJobTest, recycledCartRowOffersItsOwnFrequencies, reproduces the report. It builds a cart with "Mid" then "Bal" and waits for two rows. It cancels the Midcap row and confirms the dialog. It then asserts with assertSame that the Harbor row is the same view, so recycling really happened. Then it expands the SIP section, opens the frequency spinner, reads the popup's list and asserts it is exactly ["MONTHLY"].